FullscreenErrorHandler talks to its EffectContext through single-letter accessors such as a(), b(), c() and e(), each followed by h() or g(). The code hides which channel is used to dispatch actions, publish navigation commands, send requests or read state. This makes the error-clearing, redirect and retry-button flows hard to review, and easy to wire to the wrong channel. The handler should reach the context through its descriptively named dispatch, publish, request and state members, and singleton actions through their named instance. Behaviour must stay exactly the same.

Right now every interaction in the handler goes through opaque calls. showFullscreenError calls effectContext.a().h(...) three times: it clears static blocks, clears scrollable blocks, then sets UpdateFullscreenError. onComplete uses the same a() path to reset the error to null. The JsonLandingRedirectException and ProductRedirectException branches push navigation commands through b().h(...). The retry click reads state with e().g(), casts it to ProductFeedsState, and sends ReloadProducts(true) through c().h(...) or OpenMainPage through b().h(...). Singleton actions are referenced as ClearAllStaticBlocks.a and OpenMainPage.a. None of these names says anything, so a reader can't tell that a() is the dispatch function and b() is publish without looking elsewhere.

The fix is to use the readable surface: getDispatch(), getPublish(), getRequest() and getState(), each called with invoke(), plus INSTANCE for object singletons. I map each call one for one. a becomes dispatch, b becomes publish, c becomes request, and e becomes state. h becomes invoke for the one-argument functions and g becomes invoke for the no-argument state supplier. I'm deliberately not adding wrapper helpers inside the handler, such as a private dispatch() method. That would add a second naming layer when the context already has the right names. The rename itself is the whole improvement. I still need to confirm that EffectContext and the action and command objects actually expose these named members, and that the old letters are the same functions and not different overloads. If not, the file won't compile or, worse, a channel will be silently swapped.

Ordering and control flow have to stay identical. The three dispatches in showFullscreenError keep their order: clear static, clear scrollable, then set the error. The redirect branches still return right after publishing. The retry path still returns early when there is no fullscreenError or no behavior. The NoWhenBranchMatchedException fallbacks stay as they are. The exception accessors redirect.a(), b() and c() belong to other types, and I leave them alone because this pass is scoped to EffectContext. The cast of the state result to ProductFeedsState stays as well.

A test should pin down the routing. With a fake context that records each channel separately, showFullscreenError should produce exactly three dispatches in order. onComplete should dispatch UpdateFullscreenError(null). A JsonLanding redirect should publish RedirectToJsonLanding and dispatch nothing. A RELOAD_PRODUCTS click should send ReloadProducts(true) on request. An ON_MAIN_PAGE click should publish OpenMainPage. When the state has no error, the click should emit nothing on any channel.